In the home page's super-brand module, tapping a goods item behaves backwards. Goods that are still on sale ignore the tap, while overdue goods (no longer on sale) open the detail page. Tapping an on-sale item should open its detail page, and tapping an overdue item should do nothing.

The onItemClick handler in HomeModuleSuperBrandVH gets the NormGoodsBean at the tapped position. It builds an IntentGoodsDetailBean with the item's id and fromType 20011 only when getOverdue() != 0. The bean describes an overdue goods as no longer on sale, so a flag of 0 means on sale. The check is inverted, and the comment above it repeats the same wrong reading.

The fix is to open the detail page only when getOverdue() == 0 and to correct the comment. I'm comparing against 0 rather than testing for a specific "overdue" value. That way any non-zero flag, if the backend ever sends something other than 1, is still treated as not on sale. Other holders that check overdue probably deserve a look for the same inversion.

A test should check two cases. Tapping an item with overdue 0 starts the detail navigation carrying that item's id. Tapping an item with a non-zero flag does nothing.